Parameter names in the ClearCase COM wrapper classes are misleading. CreateLock on ICCBranchType takes "synchronous" and "onVersion", which have nothing to do with locking. The name of a parameter is the only hint callers get about what it means. The names should match ClearCase's own meaning, obsolete and exemptUsers, and be the same across all the wrapper classes.

ICCBranchType.CreateLock sends the comment as a BSTR, a boolean as VT_BOOL (11), and either an Object as VARIANT (12) or a missing-argument placeholder. It calls dispatch id 54. The names "synchronous" and "onVersion" suggest some threading or version behaviour that does not exist. The header comment gives the COM signature as CreateLock(string,bool,object). I take the bool to be the obsolete flag and the object to be the list of exempt users. Other wrappers use different names for the same arguments: replace/handler, alwaysReplace/exemptUsernames, makeObsolete/additionalLockers, and Owner/AllowNonOwnerActivities/Exceptions. So I am standardizing on obsolete and exemptUsers everywhere instead of patching only this one class.

This is a rename and nothing else. The types, the dispatch ids and the argument order stay the same, and Java parameter names do not affect callers, so binary and source compatibility hold. The same pass also tidies get_Hyperlinks to take "type", set_Comment to take "comment", SetGroup, SetMaster and SetOwner to use "comment", and SetConstraint to take "constraint". Any test only needs to confirm that the calls still build and send the same arguments.